The field that holds the DiscardDialogHelper has a different name in each recording state. CancelState calls it `messenger` and also copies it into a local named `errorNotifier`. StoppingState calls it `errorNotifier`, and StateRunnable reaches into StoppingState through that name. Neither name says what the object is, so the dismiss and show calls are hard to follow. They also suggest the object sends messages or reports errors, when it manages the discard dialog. I want one clear, consistent name for this helper wherever it is held or used, with no change in behaviour.

In CancelState, the DiscardDialogHelper comes from `DiscardDialogHelper.getInstance(this.service)` and is stored in `messenger`. Three places call it with event 12, null and 0, which is probably a dismiss: onPrepare, onFinish and onPause. The stop path calls it with event 10, the task target and the current recording mode. On that path the field is first copied into a local `errorNotifier` for no reason. StoppingState keeps the same helper in a package-visible field `errorNotifier`. StateRunnable reads that field directly to send event 12 before it shows the stop toast. The object is the same across these classes, but its names disagree and none of them describe it.

I'll rename the field to `discardDialog` in both state classes. I'll also drop the pointless local in CancelState and call the field directly. A rename and nothing more is the right scope here. The event codes 12 and 10 could be made into named constants, but that is a separate and larger change, and I'd rather keep this one purely about naming. Because StateRunnable accesses `StoppingState.errorNotifier` directly, the rename has to cover that reference too, or the build breaks. StoppingState's constructor comment lists the fields that stay null when the service is null, so it needs the new name as well. I should search the rest of the project for any other reader of these fields before finishing.

Behaviour must stay identical. The same getInstance call, the same arguments and the same call order before state changes all remain. The null-service path in StoppingState still leaves the field null, exactly as before. There is no new logic to test. A compile, plus the existing stop, cancel and pause flows, should confirm that the dialog is dismissed and shown at the same points as today.